Serializable payload classes such as Payload4 keep their lazily created child serializers in arrays typed with a project-local lazy wrapper rather than the standard Kotlin Lazy. That keeps them at odds with the kotlinx.serialization types they work with. The wanted outcome is that these fields use the standard Kotlin lazy type consistently across all serializable classes.

Right now Payload4 declares its static serializers array as a LazySerializer array. It fills that array in the static initializer with a single entry from ParcelUtils.lazyOf, built in LazyThreadMode.PUBLICATION with SerializerProvider28(21). The same pattern runs through many classes, among them PublicationsBody, IntListValue, RemoveFromWishList, SectionBlock and TokenList. Elsewhere, EmptyParcelable returns a project-local KSerializer2 where kotlinx.serialization's KSerializer is expected. I want the field type to be kotlin.Lazy, so I import kotlin.Lazy here. I also add the kotlinx.serialization Serializable import that the other classes get.

I change only the declared and constructed array type. The factory call, the publication mode and the provider argument stay as they are. I keep the array form instead of switching to a single Lazy field, because code that indexes the array probably expects one slot per property. The cast only holds if ParcelUtils.lazyOf actually returns a kotlin.Lazy, and that still needs checking. So do any readers of serializers, such as Payload4Companion. A test should confirm that serializers[0].getValue() yields the same serializer as before.